ZoomScale still calls the viewer data's old zoom setter, but that setter's name is being changed in the data class. Its current name is easy to confuse with the zoom-mode setter and says little about what it sets. ZoomScale must use the new name so it keeps compiling, and scale, fit-page and fit-width zoom must behave exactly as today.

Right now ZoomScale pushes a numeric scale into the data object through setZoom in three places. The normal scale path sets ZoomMode.NORMAL and then the rounded value from roundScale. Fit page and fit width each set the matching transition state, set the zoom, clear the state to NOT_IN_TRANSITION and then restore the page index. The setter is being renamed to setZoomLevel so it reads as the numeric level, separate from setZoomMode. I am renaming it rather than keeping setZoom as a deprecated alias, because an alias would leave two names for the same thing.

The order of the calls is the part that matters. In fit page and fit width, the zoom call has to stay between the two transition-state calls, and setCurrentPage has to come after it. Only the method name changes here. Any other callers of setZoom in the project, and any listeners or overrides that refer to it, still need checking. A test should check three things: that fitPage and fitWidth still keep the current page index, that the zoom value is set while the transition state is active, and that a plain scale still stores the rounded value with mode NORMAL.